The album art resize dialog passes bare magic numbers: 117 to pick the menu background design, and 703 as the broadcast code telling open screens to reload settings. Readers can't tell what these mean, and they can drift from values used elsewhere. The dialog should refer to these values by their meaning, consistent with the other dialogs.

Right now albumartDLg sets the ScrollView background with designCommon.getBgDesign(117). After a resize choice it sends the resize intent, then calls Setting.SLsendBroadcast with the setting-param action and the code 703. In HeadsetDlg, a comment says 703 tells open screens to re-read saved parameters. In designDlg, 117 is one of the three background design choices, alongside 115 and 116, and 117 is the one every dialog uses for its own background. I'm switching these literals to the named envConst values that the sibling dialogs use: MENU_BACKGROUND_COLOR_BLACK for 117 and CHANGED_PARAMETER for 703.

Naming is better than leaving a comment beside each literal. A receiver of the broadcast and every sender should agree through one definition, not through scattered numbers. Behaviour must not change, so the constants have to keep the values 117 and 703 exactly. I still need to check their definitions. The receiver side, probably GEqualizer, should probably match on the same constant too. A test should confirm that the resize path still broadcasts code 703 with argument 0 and that the dialog still uses the black background.